Several hand-maintained data-binding classes, including the second-hand product detail binding, refer to binding variables and observable properties by bare integers such as 71, 282, 311, 56, 135 and 0. These ids come from the generated binding-resource table and can shift whenever a layout variable or bindable property is added or renamed. When they drift, setVariable quietly refuses a variable or change notifications go to the wrong property, and the UI stops updating with no error. The bindings should follow the generated ids automatically so they stay correct as the project evolves.

The product detail binding routes everything through literal ids. In setVariable, 71 goes to setVideoControl and 282 goes to setProduct, and any other id makes the method return false. The setters call notifyPropertyChanged with those same literals. Each of the per-observable change handlers checks fieldId == 0 for a whole-object change. Three of them also check a specific property: 311 on the purchase info, 56 on the product, 135 on the relationship. A match sets the matching bit in dirtyFlags, such as 0x20000L, 0x40000L or 0x80000L, and then returns true.

Those numbers only mean something relative to the generated BR class. That class assigns ids to every bindable name in the module, probably in an order that changes when names are added. Nothing ties the literal 282 to "product" except the hope that the table never moves. If it moves, nothing fails at compile time. Layouts would call setVariable with the new id and get false back, and property changes on SecondProduct or SocialRelationship would never reach the right dirty bit. That silent failure is the real problem, more than any one wrong value today.

My fix is to import com.telroren.guitarworld.BR and replace each literal with its symbolic name. 71 becomes BR.controlView, 282 becomes BR.product, 311 becomes BR.recommend, 56 becomes BR.collect, and 135 becomes BR.followed. Every fieldId == 0 check becomes BR._all. I considered private constants in the class that name the numbers. That reads better, but it still copies values that the build owns, so it drifts just the same. A lookup by name at runtime would add cost and lose compile-time checking for no gain. With BR fields, a renamed or missing property turns into a compile error instead of a dead binding.

There are a few edge cases. The zero checks need care. The change handlers treat 0 as "the whole object changed", which is what observables such as ObservableBoolean and ObservableField send on set(). I'm assuming BR._all is 0, which I should confirm in the generated class before relying on it. The mapping from each literal to its name also needs a check against the current BR table, especially 71 for controlView, since the setter it guards is named setVideoControl. If a literal was already stale, switching to the name changes behaviour, so the mapping has to be right and not just look plausible. The dirty-flag bit layout and the control flow of every handler stay the same; only the comparison operands change.

The same pattern appears in the other hand-written bindings, and they need the same treatment for consistency. ProductSellerBinding reuses 282 and 135. SearchBarBinding uses 346, RecyclerSearchBinding and ApplyDescBinding use 67, RealNameEditBinding uses 22, FeedbackBinding uses 24, and ReportDialogBinding2 uses 307. Each needs the BR import where it's missing and the matching symbolic name. Other files may carry more literals, so I should search the project for notifyPropertyChanged and setVariable calls with numeric arguments.

A test should pin down the routing. Calling setVariable with BR.controlView and with BR.product should return true and store the object, and an unrelated id should return false. Setting the product should fire a property-change callback carrying BR.product. Firing a property change with BR.collect on the bound SecondProduct, BR.followed on the relationship, or BR.recommend on the purchase info should each schedule a rebind. A plain set() on one of the observable booleans should do the same through the BR._all path.